The party-branch tab screen cannot load its feed. The fragment expects the pull-to-refresh list to accept a loaded page, show a failure, restart from page 1, and take retry or refresh settings, but the list offers none of these. A tab should page through its feed by cursor, start over from the top on refresh, and show a failure for an unknown tribe.

Today QfPullRefreshRecycleView handles results only through onLoadSuccess and onLoadFailed, which drive the adapter's footer state (for example 1106). It keeps the page counter in mPage and the callback in listener. DangZhiBuChildFragment already calls recyclerView.showFailed(errorType) and reads getmPage(), and it probably uses setData, resetPage and the listener/refresh setters as well. Its service interface and the Call import also need to be made real, because the fragment's current retrofit import is unclear.

I'll add thin methods that delegate instead of renaming onLoadSuccess and onLoadFailed, so existing callers keep working. setData and showFailed forward to them. resetPage sets mPage back to 1. setRefreshEnabled maps to setEnabled. setOnRetryListener assigns the same listener field. setEmptyText is accepted but does nothing, because an empty page here ends with the no-more footer. The test should pin down three things. Tribe 7 reaches cursor "10" with footer 1104 and the loading view hidden. A refresh sets cursor to "0" and then returns to "10". Tribe 99 shows the failed view with the cursor still at "0".